The image-preparation methods on the frame classes are called `prepearImage`, and some take a parameter named `tream`. Both are misspellings, and they make the API awkward to read and search for. The methods should be spelled `prepareImage` everywhere and the parameter `stream`, with behaviour unchanged.

In this magazine frame class, the static `prepearImage(Context, int indexFrame, int pic, Uri tream)` copies the magazine screen size into MainActivity's statics. It then opens the Uri through the content resolver and decodes it into the bitmap slot picked by `pic`. The method name and the `tream` parameter are typos. Sibling classes such as FrameTypeFour, FrameTypeOne, FrameTypeThree and the other magazine frames share the same method name. I rename this method to `prepareImage` and the parameter to `stream`, and I update the one use of it in `openInputStream`. The body stays the same.

Because this is a public static API, a rename in only one class would break callers. Each frame class needs the same rename, and every call site probably needs updating too, likely TaskSetFrame and any magazine counterpart; I still need to check those. The `tream` locals in MainActivity can be dropped by passing `getStream()` straight to TaskSetFrame. Javadoc that mentions the old name should also change. No behaviour changes, so the main check is that the project compiles and no reference to `prepearImage` remains anywhere.